The article post list no longer compiles against the current GdrRecyclerView: the Kotlin property assignments for `adapter` and `layoutManager` and the nullable `context` passed to SubTitleListAdapter are rejected. The list should attach its adapter and layout manager as before, so articles load and paginate again.

Right now the first delivered page in ArticlePostFragment builds SubTitleListAdapter from the nullable `context` and attaches it with a Kotlin property assignment on GdrRecyclerView. setListener does the same for the LinearLayoutManager. GdrRecyclerView probably exposes explicit setAdapter and setLayoutManager methods with no matching getters, so Kotlin cannot treat them as synthetic properties. The adapter constructor probably wants a non-null Context. I plan to call setAdapter(mAdapter!!) and setLayoutManager(...) directly, and to pass requireContext() to the adapter. I could null-check `context` instead, but the callback already calls requireView(), so the fragment must be attached there anyway.

The same pattern shows up in the voucher sheet, DoctorOrgFragment, BranchHospitalFragment, ChatVisitFragment, ProductFragment and the nursing and connection activities, so I am fixing them together. A null first page still creates the adapter, and set(data) has to handle null. A test should confirm that the first page attaches the adapter, that later pages append, and that load-more still fires.